The account-type selection activity no longer compiles against the current Compose screen and dialog APIs. The screen function's package, the view model's loading accessor, and the parameter names of the screen and the success dialog have all changed. The activity needs to build again without changing how it behaves.

Right now the activity imports `showScreen` from a bare `accounttype` package. It calls `viewModel.isLoading()` as a function and passes `isLoading =` to the screen. It also gives `VerificationSuccessDialog` an `onPrimaryClick` lambda. Those no longer match the APIs, probably because the shared UI module was reshaped at the same time as the leaderboard and binding updates elsewhere. The fix is to import `showScreen` from `app.ui.selectaccounttype`, read `isLoading` as a property, and pass the dialog's back action as `buttonAction`.

One part needs care. The screen's loading parameter now appears to be named `compact`. Passing the loading flag there keeps the call compiling, but I still need to check that `compact` really means a loading or condensed state, because otherwise the screen will show the wrong look while loading. I should also check that `content` still gates the success dialog. A UI test should confirm that the student and parent taps still route correctly, that the dialog button goes back, and how the screen looks while loading.